The purchase manager is hard to read and maintain because it calls billing, flow and Firestore helpers by unclear short names instead of the real APIs. Its user-data save also writes through a batch path whose target collection is not obvious, so it is unclear whether it lands in the same usersInfo/{id} document that the Firestore manager later reads credits from. Success and failure of that write report nowhere useful. I want the class in readable form on the real billing, coroutine and Firestore APIs, with the record saved to usersInfo/{id} and the outcome logged.

Today `PurchaseManager` shares the lifecycle's credits and subscription states in the given scope through an opaque `g0_2.i(..., scope, m0_2())` call. `launchBillingFlow` takes a `b3.b_2` and an `app.flow.ProductType`, checks readiness with `client.r()`, stores the type as `pendingPurchaseType`, and then calls `billingClient.d`. `saveFirebaseData` takes `this.firestore.batch`, builds a reference with `a(collectionPath).a(usersColl)`, writes `hasMap(data)` with `docRef.b`, and attaches `ce.a_2` listeners. Nothing in this file says which collection `collectionPath` or `usersColl` names, or what those listeners do.

The real need is that the billing lifecycle and the Firestore manager are being moved onto the Play Billing and Firebase types. `BillingClientLifecycle` becomes a `PurchasesUpdatedListener` and `BillingClientStateListener` and exposes `premiumState`. `FirestoreManager` now exposes `firestore`, `infoDocument` and `userId`. `FirebaseData` moves to `app.data`, and the purchase type becomes `com.caltabex.iap_credits_module.PurchaseType`. This class has to follow those changes or it stops compiling. It also needs to write to the document that `queryUserInfo` reads: `usersInfo/{id}`.

For sharing, I will use `stateIn(scope, SharingStarted.Eagerly, false)` on `creditsState` and `premiumState`. That is the readable equivalent of starting collection right away in the caller's scope. I still need to check that both flows carry a type that accepts `false` as their initial value. The result of `stateIn` stays unused, as the old call's result was. For the launch I will call `billingClient.isReady` and `billingClient.launchBillingFlow(activity, params)` directly. The order stays as it is, with the type recorded before the flow starts, because the purchase callbacks probably read `pendingPurchaseType`. For the save I could keep a batch, but a single document write does not need one. I will build the reference as `firestore.collection(infoDocument).document(userId)` and call `set(updates)`. That makes the target explicit and matches the read side.

A few edge cases need care. `set` replaces the whole document instead of merging. That is fine only because `hasMap` writes every field `convertToFirebaseData` reads, and I should confirm nothing else keeps extra fields in usersInfo. Flags are stored inverted, with 0 meaning true, so both sides must keep using the same pair of functions. Failures still go nowhere except a log line with the exception, and callers get no result. I also have to update imports: drop the `vj` helpers and the old `FirebaseData` path, and add `BillingFlowParams`, `PurchaseType`, `SharingStarted` and `stateIn`. The callers of `launchBillingFlow` that pass `ProductType` need a look as well.

A test should pin down four things. First, `saveFirebaseData` writes to `usersInfo/{userId}` with exactly the map from `hasMap`, including the inverted flags. Second, a round trip through `convertToFirebaseData` gives back equal data. Third, `launchBillingFlow` sets `pendingPurchaseType` before it invokes the client. Fourth, construction starts collecting both lifecycle states in the supplied scope.